The policy download test only checks that a broadcast without a newer policy leaves the table and engine untouched. Nothing covers the main case: a newer SCPM policy version arriving from another file should be read, its rows stored, and its configuration sent to the engine.

Right now the test feeds the NSFLP_DEFAULT update broadcast and asserts that the data table still holds two rows and that the configuration sent to the engine has no GPS_LOCK. That pins down the no-op path only. I want to extend the same test with the positive path. I'll write a second file through the TemporaryFolder with version 1002 and a CONFIG line for GPS_LOCK with value 3, point the host at it with the "policy" command, and fire the same broadcast in a single host.run.

The assertions should cover three places. The dump should report the accepted version as "[ETC] SCPM=1002 /". The data table rows should include "CONFIG,GPS_LOCK,3". The configuration sent to the engine should contain "key=GPS_LOCK / value=3". Checking all three catches a policy that is parsed but never persisted or forwarded. I'm reusing the existing rows and sentConfiguration helpers rather than adding new ones. The wall-clock setup in ServiceHost is changing alongside this, so this test probably also needs a look if version handling depends on time.